The game list request in GameListFragment points at a hardcoded absolute server address, and other screens hardcode their own addresses, which don't agree. The request should use the app's shared endpoint configuration so every call reaches the same backend and the server can be changed in one place.

Right now GameListFragment.initData posts to a full literal address for the game list, with classId, isVacancy (derived from isFree) and playerId as parameters. The same kind of literal is spread through many screens, and the hosts differ between them. The game list alone is fetched from two different hosts and paths across screens. That is probably why requests end up hitting inconsistent backends. Switching environments would also mean editing every call site.

I'll route the fragment through the shared constant URLConfig.GAME_LIST from com.pribenex.app.config. The other fragments and the activity that fetch the game list will use that same constant. I'm not wrapping the call in a per-fragment helper because the screens differ in their parameters as well as the address. The builder chain and parameters stay the same. The constant's value and host still need a look. A test should check that the request goes to the configured game-list endpoint and still carries classId, isVacancy ("1" or "0" from isFree) and playerId.